The fragments that use WifiWarningView each name their instance differently: emptyController in the network list fragment and chartHelper in the chart fragment. Neither name says what the object is, and the mismatch makes readers wonder whether the two objects do different jobs. Both fields should use one clear name that matches the type, so the fragments read alike and are easier to maintain.

In NetworkListFragment the WifiWarningView is held in a field called emptyController. It is built in onCreateView from the root view, mRecyclerView and a NetworkListWifiManagerProvider. setNetworks tells it whether the scan list is empty, and onResume calls checkState on it. ChartFragment does the same with a field named chartHelper, passing mChartLayout and a ChartWifiProvider instead. Neither name matches what the object is. "Controller" and "helper" suggest different roles, yet the type and its uses are the same in both places. I am renaming both fields to warningView, which follows the type name.

This is a rename of a private field and nothing else. The constructor arguments and the calls to setNoNetworks and checkState stay exactly as they are. Since the field is private, no other class should be affected, but I will search the project for the old names in case any leftover reference or comment needs updating. Behaviour does not change, so no new test is needed. The existing build and any fragment tests should pass as before.